When several threads wait on a Gate, opening it wakes only one of them. The others stay blocked even though the gate is open and will not close again. Opening the gate should release every thread that is waiting on it, since callers expect the gate to act as a one-shot barrier.

Gate.open() is synchronized. It checks blocked, sets it to false and calls notify(). notify() wakes a single thread from the monitor's wait set. With two or more threads inside await(), one of them gets through and the rest keep waiting. The open branch runs only while blocked is true, so a second open() does nothing and cannot wake anyone else. The fix is notifyAll(). Every waiter then wakes, sees blocked is now false and leaves. Calling notify() again for each thread would not help, because that branch runs only once. I still need to check that await() re-tests blocked in a loop, so that a spurious wakeup cannot slip past a closed gate.

The test in CommonRulesTest starts two daemon threads on gate::await. It polls until both are in the WAITING state, because opening the gate before they wait would prove nothing. Then it calls open(), joins each thread with a 2000 ms timeout, and asserts that neither is still alive. Under notify() one of the threads stays alive, so the test pins down exactly this bug.